The related-raiders video adapter no longer compiles against the reworked shared adapter and image-loading code. The bind hook it overrides, the image-loading call and its error-image argument, and its view-holder lookup no longer match what the base adapter, the image helper and RecyclerView expect. It should build again and keep showing titles, covers with the default fallback image, and praise-count updates exactly as before.

Right now RelatedRaidersVideoAdapter extends JBaseAdapter<Article> and overrides bindArticle. Other adapters that move onto the reworked base override bindItem with a typed item, so the base hook is probably now bindItem and this override no longer matches. The cover is loaded through a free loadImage(iv, path, errorRes = ...) call. Other adapters now call loadImage as an extension on the image view, with the error image named errorResId, so I switch to iv.loadImage(item.img_path, errorResId = R.drawable.img_cover_default). The only fallback is still img_cover_default, and the rest keep their defaults. In updateResolveCount, findViewHolderForAdapterPosition returns a nullable holder, so reading .itemView directly doesn't compile.

For the holder lookup I use !!, the same choice RelatedRaidersArtAdapter makes. The catch is that if position >= 0 but that row isn't attached or laid out yet, this throws instead of doing nothing. A safe call that quietly skips the update would be gentler, but I'm keeping this adapter consistent with the art adapter. The praise text stays on-screen only, and resolved_num is left alone. A test should check that a matching art_id updates tv_help_count on a visible row, and that a non-matching id leaves every row untouched.